Nothing currently checks what happens when the monitor reports that the user has left the device while a measurement has been stopped and an error dialog is still open. The app should return to the scan page with the home user area visible, and a test should guard that.

The existing measuring test starts a measurement and clicks the stop button. It asserts that the bytes 0xA5, 0x81 are written to the monitor. It then pushes error 2 and waits until a dialog shows "电量低". The test ends there, so the flow after the error is never checked. When the device later sends its leave signal, which is probably command 1, the activity should close the test page and go back to scanning. If that breaks, a user could be left on a dead test screen behind a stale dialog.

Extending this test is better than writing a separate one because its final state is the harder case: leaving while the error dialog is still showing. I'll send `monitor.command(1)` and wait, since the page switch is asynchronous. The wait condition requires both that `SphyScanFragment` is present and that `SphyTestFragment` is gone, so a stacked page can't pass. I'll then assert that `ll_sphy_home_user` is `View.VISIBLE`. The current test name no longer covers this, so I'll rename it. The production code probably handles this already, but I still need to confirm it does.